The tower placement preview no longer builds against the engine it sits in. It casts sprite textures to a type the sprite constructor does not take. It also asks the map and the touch event for members under names those classes do not expose: a buildability check, a per-cell range bonus, and the touch action. Other UI classes are being moved onto the same vocabulary. The preview should compile against the current map, touch and image APIs and behave exactly as before.

The preview builds two sprites, one for the tower and one for its first level. It then tracks the dragged cell. Each touch event reads the cell's range bonus and adds it to the base size, rescaling the green and red indicators when the total changes. It then switches on the action. Actions 2 and 0 only move and recolor the indicators. Action 1 spends money and creates the tower, but only when the player can pay and the cell is buildable. A similar recolor path runs earlier in the file, outside the switch.

The problem is naming, not logic. The sprites are built with a cast to `ImageRegion`. The other UI classes I'm aligning, such as `TowerUpgradePanel` and `UiFactory`, cast `GameImages.getTextureRegion(...)` to `Texture2` for `Sprite2`, so that is the type the constructor expects. The map is asked `canBuildAt` and `getRangeBonus`, and the event is asked `getActionType`. The names in use elsewhere are `isPassable`, `getEffRange` and `getAction`; `TowerUpgradePanel` is being moved to switch on `event.getAction()`. Renaming the calls in this file puts it on the same footing as its neighbours.

I could add alias methods on the map and the event so the old names keep working. That would leave two names for one concept, and the other files are dropping the old vocabulary rather than keeping both. A thin adapter inside this class has the same drawback. Direct renames keep every call site literal and easy to grep.

The rename that needs the most care is `isPassable`. The word reads like a pathing query, yet here it decides whether a tower can go on a cell, in all four places. Before relying on it, I still need to look at the map class and confirm it answers "can a tower be built here". It must not mean "can an enemy walk here", or placement would flip. The same goes for `getEffRange`. It has to return the cell's bonus on its own, not a total that already includes the tower's range. Otherwise `finalSize` double-counts and the indicators grow too large. I also want to confirm `GameImages.getTextureRegion` actually returns something castable to `Texture2` for these tower and level textures. A wrong cast would only fail at runtime, when the preview opens.

Nothing else in the class should move. The cost label, the blend function (1, 1), the centering math that subtracts `finalSize` from the cell center, and the spend-then-create order on action 1 all stay as they are. The other call sites using the old names get the same treatment in their own files. Those include the sprite casts in `TowerUpgradePanel` and the grid and image calls in `GridOverlay`, whose cell-state array dimensions also change order. Any further callers of the old map or event names elsewhere probably need the same pass.

A test should show four things. The class compiles and constructs its sprites without a cast failure. With enough money, a buildable cell shows green and an unbuildable one red. Without money, the indicator is red regardless. Action 1 spends exactly the level cost and creates one tower only when both conditions hold, and otherwise spends nothing. A cell with a non-zero range bonus should resize the indicators to twice the base plus bonus. Moving back to a cell without a bonus should restore the original size.